The sliding menu widget's open/close callbacks are named `a()` and `b()`, and it implements `SideMenu.c_3` and `SideMenu.e_2`. None of these names say which is which, and `openMenu()` hides that it opens only the right-hand menu. Give them meaningful names so the open/close wiring and the right-menu action read correctly without digging through `SideMenu`.

Right now `SlidingMenuWidget` implements `SideMenu.c_3` and `SideMenu.e_2`. Its `a()` calls the `onclose` handler through `JsBridgeHelper.callFunction`, and `b()` calls `onopen`. The class comment has to explain this mapping because the names carry no meaning. I'm renaming the listener interfaces in `SideMenu` to `OnClosedListener` and `OnOpenedListener` and their methods to `onClosed()` and `onOpened()`. The widget overrides just get the matching names, and their bodies stay the same. I'll update the doc comment to use the new names. `openMenu()` only calls `slidingMenu.showSecondaryMenu()`, which is the right-hand side, so `openRightMenu()` says what it does.

This is a pure rename, so it touches everything that refers to these names. `SideMenu` itself needs the interfaces and methods renamed, and its dispatch calls that invoke the listeners need updating. Any other implementers of those interfaces probably need a look too. `JsSlidingMenu.jsFunction_openRight` calls `openMenu()` and has to switch to `openRightMenu()`. The JS-facing name `openRight` doesn't change. A test should check that opening the menu fires `onopen`, closing it fires `onclose`, and `openRight` still shows the secondary menu.